The item classes expose their registered item through a static field called `block`, although these are items, not blocks. Every caller reads `FlashlightItem.block`, `RifleItem.block` and `SirenHeadMusicItem.block`. This is misleading. The field should be named for what it holds, and every reference should agree so the project keeps compiling and behaving the same.

Sirenhead3Entity builds its TemptGoal at priority 17 by wrapping `FlashlightItem.block` in a one-item ItemStack and taking the item back out with func_77973_b. The comment above it also names that field. The field holds an item, so `block` is a leftover misnomer. The rename to `item` probably happens in the item classes themselves. Once it does, this reference, and the matching ones in Sirenhead2Entity and Sirenhead4Entity, stop compiling. So do the music drop in Sirenhead4Entity, the tab icon in SirenHeadNithornUpdateItemGroup, the rifle check in ZoomDisplayOverlayIngameProcedure, and the tests. All of them move to `item` together.

I keep the ItemStack round-trip as it is rather than passing the item straight to Ingredient. This is a pure rename, and behaviour must not shift. I update the comment so it still warns that the field is read on every goal registration, so the item must exist before any mob is built. The tests should keep showing that the flashlight tempts and the rifle does not. They should also show that the music item drops and is the tab icon, and that only the rifle held by a LivingEntity triggers zoom.